Importing images into the gallery has two problems. If the content resolver reports no MIME type for a picked image, the import crashes. If some picked images cannot be decoded, the upload never finishes: the progress dialog stays up and the levels list is not reloaded. Unknown types should simply be skipped. The upload should finish normally even when some or all images fail to decode.

In the picker result handling, both the multi-select and the single-select branches call `mimeType.equals(...)` on the value from `getContentResolver().getType(importUri)`. That value can be null, which throws. Calling `equals` on the string literals instead makes a null type count as "not JPEG/PNG". Multi-select then skips it, and single-select does not add it. That matches the existing comment that other types are skipped silently. In `uploadBitmaps`, only non-null bitmaps are uploaded. Completion is probably detected elsewhere by `uploadIndex` reaching `selectedUris.size()` as each upload returns. A null bitmap never produces a callback, so that count never reaches the total and the dialog hangs.

I'll count the null bitmaps into `uploadIndex` before uploading anything, so the existing completion check can still line up. I also need to handle the case where every bitmap is null. No upload runs and no callback fires, so I do the finish step in place: reset `uploadIndex` to -1, dismiss `progressDialog` if it is showing, and call `apiClient.loadBizLevels(modId, parentId)`. I assume that mirrors what the completion callback does; that still needs a look. I also need to confirm that `uploadIndex` starts at the expected value before this method runs. Tests should cover a content Uri whose type is null, a mix of decodable and undecodable images, and a selection where all images fail to decode.